The application form crashes or misbehaves in a few ways. Typing a very long number for age or annual income, or non-digits where digits are expected, crashes the app instead of just focusing the bad field. A large but valid income, such as 10000000000, cannot be submitted at all. The "Details" sent to the server repeats text-field values that contain a "/" and can pick up a row label that has a slash in it. Save stays tappable while a submission is in flight, so one form can be sent twice. Each of these should behave correctly.

Today every tap on save builds a fresh RequestQueue through Volley.newRequestQueue, and the button is set INVISIBLE only in the success listener. Between the tap and the reply, the button is still visible and can be tapped again. Each tap builds and enqueues its own request, so the same form can go out twice. A new queue per tap is also wasteful, because each one is a separate Volley queue that lives on after the tap.

I'll keep one queue on the activity and create it on the first tap that needs it. I'll also hide save right before queue.add, so it cannot be tapped while the request is out. The success listener keeps hiding it, which is harmless. The error listener now sets it back to VISIBLE, so a failed request still leaves the user a way to retry, just as before. The queue is still created before validation, so a tap that fails the checks still builds it, but only once. I could have created it in onCreate instead, but this lazy field is the smaller change to the click handler and behaves the same.

The age check calls Integer.parseInt before the digits-only regex. Input like "10000000000" overflows int, and anything with non-digits other than a leading sign fails to parse. Either way a NumberFormatException escapes the click handler before the regex gets a say. Annual income has the same ordering problem, and its one real rule is that it is non-negative digits, so a large income should be accepted. Reordering alone would still overflow on long digit strings. Switching to Long would only move the limit. Putting the regex first and then reading the value with Double.parseDouble means any string of digits parses. A long age then comes out above 999 and is rejected with focus on the field, and a long income passes. The "< 0" tests can never fire once the regex has passed, but they are cheap and I'll leave them in.

The Details builder walks each row's children and tries several casts. The existing comment already notes that an EditText is also a TextView. So an EditText whose text contains "/" is caught by the TextView date branch, and probably again by its own branch, which sends the value twice. Any label TextView containing a slash is also sent. Date labels get their ids from date_count, which starts at 200. So I'll let the TextView branch count a view only when its id is at least 200 and its text contains "/". That keeps picked dates, ignores unpicked placeholders as before, and leaves EditTexts and ordinary labels to the other branches. I still need to check that nothing else in these rows uses ids of 200 or more, and that the EditTexts really sit below that.

The comments near each of these spots should match the new behaviour. That means the one on queue creation, the one on button visibility, which now covers the in-flight and error cases, the one on the cast chain, and the one on age parsing.

A test should fill the death-certificate form, whose spouse row label holds a slash, with EditText values that contain "/" and some twelve-digit numbers. It should first set age to "10000000000" and check that the fill-the-form toast appears and age has focus, with no crash. Then it should set age to 30 and income to "10000000000", tap save, and check that the server receives that income unchanged. It should also pin the exact Details string: the picked date, then each field value exactly once, and no label text. The existing test that bad input is not sent and that save stays available when the server is down should still pass with the button shown again on error.